The sales analysis filter screen launches five pickers (product type, product group, brand, product, and sort order) with the bare request codes 0 to 4. The result handler then matches on those same bare numbers. Nothing ties a launch to its result branch except that the numbers happen to agree, so a renumbering or a new picker could quietly send results to the wrong binder. I want each picker's request code to have a clear name that both the launch and the result handling refer to. Behaviour must stay exactly as it is today.

Right now `setWidgetEvent` wires five `XInputText` click listeners. Each one builds a lookup or sorting activity through `newInstance` and calls `start(this@SalesAnalysisFilterFragment, n)`, with n being 0 for product type, 1 for product group, 2 for brand, 3 for product and 4 for sorting. The result handler switches on `requestCode` using the same literals and dispatches to `bindDataLookupProdTypId`, `bindDataLookupProdGrpId`, `bindDataLookupBrandId`, `bindDataLookupProdId` and `bindDataSortingSequenceDisplays`. The comment above that `when` already admits the dependency: the codes "match the ones passed to start". The pairing is held together only by that comment and by care.

I'll swap each literal for a named constant, such as `REQ_LOOKUP_MASTER_PROD_TYPE_ID` or `REQ_SORTING_SEQUENCE_DISPLAYS`, and use it in both places. Then a mismatch becomes a visible naming error rather than a silent off-by-one. The `when` branches still work as equality checks against those values. I could instead move to the Activity Result API with a separate launcher per picker, which removes request codes altogether. That is a larger change, though. It touches how the lookup activities' `start` helpers behave, and I'd want to look at that before doing it. Named codes solve the readability and coupling problem without changing the flow.

The constants need to live somewhere, probably in the fragment's companion object. I still need to check whether a companion already exists and whether `BaseFilterFragment` or another part of the class defines request codes that could collide. The values should stay 0 to 4 so that nothing changes at runtime and nothing else that may depend on them is disturbed. They must stay distinct, because a duplicate would make the first matching branch swallow the other result. The early return for results other than `RESULT_OK` is untouched.

Since behaviour is meant to be identical, a test only needs to confirm the pairing. For each input it would check that launching passes the intended constant. It would also check that delivering a `RESULT_OK` result with that code updates the matching selection (`mProdTypIds`, `mProdGrpIds`, `mBrandIds`, `mProdIds` and `mSortingSequenceDisplays`) and leaves the others unchanged. A check that the five constants are pairwise distinct would also be cheap and worthwhile.